Kotlin code cannot call `setProgressVisibility(...)` on `ToolbarActivity` as a plain method, the way it calls `setToolbarVisibility(...)`. The only way in is the `progressVisibility` property or `setLoadingState`. We want `setProgressVisibility(visibility)` to work as a method from Kotlin and Java alike, so progress and toolbar visibility read the same at call sites.

Today `progressVisibility` is only an alias property over `mainProgressVisibility`. Its setter compiles to a JVM method `setProgressVisibility(int)`, so Java can call that name but Kotlin cannot. `setLoadingState` writes through the property. If I simply declare a member `fun setProgressVisibility(visibility: Int)`, it clashes with the property setter's JVM signature and the class will not compile. I don't want to drop the property, since some activities use that name. So I give its setter a different JVM name with `@JvmName("putProgressVisibility")`. Java callers that used `setProgressVisibility(int)` then resolve to the new function, which does the same thing.

The new function writes `mainProgressVisibility` directly. `setLoadingState` becomes a one-line delegate to it, so all three entry points end in one place. Behaviour for VISIBLE and GONE should stay the same. Any Java code that needs the property setter explicitly would now use `putProgressVisibility`, which is probably rare; I'll search the callers to be sure. A test should check that `setProgressVisibility`, `setLoadingState`, and assigning `progressVisibility` all give the same `mainProgressVisibility`.